The static listener that document detail fragments use to hand over offline document pictures is named `odsl`. The name is cryptic, and the class doc and comments have to repeat it. The same field in the sibling fragment also has a misspelled setter parameter. Give the field a descriptive name in both fragments so the offline hand-off path is easier to read and maintain. Behaviour should stay the same.

In DocumentDetailFragment2, the companion object holds a lateinit `odsl: OnDocumentSelectedListener`. It is set through setOnDocumentSelectedListener, and the offline save path calls `odsl.onSelected` with a DocumentDetail built with id 0. The class KDoc and the inline warning about UninitializedPropertyAccessException both mention `odsl`, so the unclear name spreads into the documentation. DocumentDetailFragment has the same pattern. It uses `odsl!!`, and its setter parameter is spelled `onDocumentSelecedL`.

I rename the field to `onDocumentSelected` in both fragments and keep setOnDocumentSelectedListener as the public entry point. I also rename the setter parameter to `listener`. Hiding the field behind a private setter is the fuller cleanup the setter suggests, but the field is public, so other classes probably read or assign `odsl` directly. Those call sites still need a search and must be updated in the same pass. I only rename, and I leave the lateinit semantics alone. Calling the offline path before the listener is set still throws, and the comment stays accurate with the new name. No behaviour changes, so a compile check of every reference is enough. An existing test that sets the listener and triggers the offline save should still receive a DocumentDetail with id 0.